The report screen's text setter, which turns `<strong>` parts such as the insurance percentages into bold text, lives in a class whose name says nothing about what it does and in a package unrelated to the add-loan screens. Anyone reading the report binding can't tell from the calls that these texts are rendered as HTML, or where that logic lives. Give the setter a name that says it renders HTML text and place it next to the binding that uses it. Nothing on screen should change: every report field must show exactly what it shows now.

The report binding reads every value from the LoanViewModel first. It then writes to the views, each write guarded by a dirty-flag mask such as 0xc000080L for the term view or 0xc200000L for planSummaryText. Every text view goes through EpicenterCallback.setText: the loan name, principal, insurance, expenses, installment titles and durations, next payment date, totals, savings, and the rest. Per its own doc comment, that setter exists so `<strong>` parts render as bold instead of showing as tags. It lives in a package named u4, and the binding imports it from there.

Nothing in the name EpicenterCallback suggests HTML text, and it is not a callback at all. It is a static helper with a private constructor. The package u4 says even less. Someone tracing why the insurance percentage comes out bold has to open the class to find out. The fix is naming and placement, not behaviour.

I'm renaming the class to HtmlTextAdapter and moving it into app.addloan.databinding. The setText(TextView, String) signature and its HtmlCompat-based body stay as they are. The binding then needs no import for it, which probably means the binding sits in that same package. I could instead inline the HtmlCompat call at each call site in the binding. That would repeat the same conversion more than twenty times and spread the `<strong>` handling across the file. I could also leave a delegating class in u4, but that keeps the confusing name alive. One well-named helper beside its only known user is the smallest clear outcome.

The dirty-flag logic must not move. Each mask stays as it is, and the pairs that share a mask stay together: regularInstallmentsView and regularInstallmentsCountView both update under 0xc000004L. The comment in the binding says a view is written only when a bit in its mask is set, so the null defaults never reach a view whose data did not change. A value that really changes to null still goes through setText. Whatever the setter does with null today, it keeps doing, because only the class name and package change. The two setEnabled writes, for extraPaymentSwitch and loanAmountInput, don't use the setter and are untouched.

Anything else that references u4.EpicenterCallback still needs a look: other bindings, any layout XML that names the class in an expression, and tests. After the move, a stale reference would fail to compile, so a full build should surface them. If the method carries a binding-adapter annotation or is named in a layout, those references must follow the new package too. I'd also check that nothing else depends on the u4 package existing once the class leaves it.

A test should pin down that setText on a TextView renders a string containing `<strong>` as bold, with the tag text itself absent from what is displayed. A binding-level test should confirm that each report view still receives its own value after the move, for example that planSummaryText gets savings and totalCostView gets regularInstallment. It should also confirm that a view whose mask bit is clear is not rewritten.